The Customer domain model uses inconsistent property names: customerNumber, name, lowercase firstname, middlename and lastname, and the terse requiredKYC. Callers have to remember these quirks. Rename them to clear, consistently camel-cased names (id, fullName, firstName, middleName, lastName, requiredKYCConfirmations) without changing what the mapped values contain.

RichClientCustomerToCustomerMapper builds a Customer from the rich client customer. It builds the display name by joining title, first, middle and last name, stores trimmed copies of title, first and middle name, and leaves lastname as is. It maps addresses through the address mapper and converts each required KYC confirmation string with KYCFlag.valueOf. The problem is only in the names. The mapper's local variables and the source object's fields can keep their current spelling. Only the named arguments to Customer change, so every value, including the untrimmed full name and the untrimmed last name, stays exactly as it is now.

I am renaming the properties directly instead of keeping deprecated aliases. With a data class, aliases would leave two names for the same property alongside the constructor. That means every reader of Customer across the project has to be updated, and that still needs a careful look. The repository builds a separate object whose parameter becomes kycConfirmations, so that model is probably being renamed in the same pass. Mapper tests should assert each value under its new name, unchanged from before.